The generated data-binding class for the income-share screen is getting a new name, and bindings across the app are being renamed along with it. `IncomeShareActivity` still points at the old class name, so the build breaks. The screen must compile and keep working after the rename.

`IncomeShareActivity` extends `DatabindingActivity<LmIncomeShareActivityBinding>` and imports that class from `com.teltarex.security.databinding`. Data binding generates that class name either from the layout file name or from a custom class name declared in the layout. Other screens are being renamed the same way; `HoldingSearchActivity`, for example, keeps `R.layout.lm_activity_seach` but binds to `SearchBinding2`. So for this screen the source of the new name is probably either a renamed layout or a custom class attribute. I still need to check which one applies, and whether `getLayout()` still points at the right resource.

The fix is simply to swap the import and the generic type argument to `IncomeShareActivityBinding`. The rest of the class only uses the binding through its fields, so nothing else should need to change, unless some view IDs changed along with the layout. I'll also search for any other references to `LmIncomeShareActivityBinding`. The key check is that the module compiles and that the share screen inflates and fills in its amount views as it did before.